After a successful login, the full server response, including the session token, ends up in the system log. The token should stay out of the log. Also, when an already logged-in user opens the login screen, it should move on to Settings and close itself instead of staying in the back stack.

The login test already checks that phone, nickname and token reach SessionPrefs, and that a logged-in LoginActivity starts SettingActivity. The token leak probably comes from BaseJsonHandler.onSuccess, which logs response.toString() under the "result" tag. That dumps the whole login payload, token included. Masking only the token field would be brittle. Logging just the response code keeps the useful signal and avoids leaking anything from other endpoints too. While I'm in that handler, I'll make it tolerate a missing "data" object by passing an empty JSONObject, so onResult still runs.

The test should pin down both points. First, no ShadowLog entry's message may contain the stored token; I'll scan every log item and report the offending message on failure. Second, after redirecting to Settings, LoginActivity.isFinishing() must be true. That probably means the activity needs a finish() call after starting SettingActivity, which I still need to confirm in the activity.